The interceptor probes are full of redundant casts when reading their per-thread state. In the web-service probe, every handler (entering and exiting handles, adding headers, executing HTTP, the call-start paths and finishing a call) casts the result of `currentState()` to `WebServiceContext`. Other probes do the same with their thread state and pending-call lookups. The casts add noise, hide the real state type from the compiler and invite copy-paste mistakes. Probe code should get its state already typed, with no casts, and runtime behaviour should stay exactly as it is.

In this probe, every method that touches per-thread state calls `currentState()` and casts the result to `WebServiceContext`. That covers `exitHandle`, `enterHandle`, `rememberServiceName`, `enterAddHeader`, `enterExecuteHttp`, the two call-start paths that build a `CallState` and inspect `callStack`, and `finishCall`. The accessor probably returns a plain `Object` or a base state type from `AbstractInterceptorProbe`, so each caller has to narrow it by hand. Nothing after the cast changes: the code still checks `callStack.isEmpty()`, peeks or pops, and tests with `instanceof` against `InterceptionToken` or `CallState`.

The underlying need is in the base class, not here. Once the state accessors return the type the caller expects, every cast in this file can go. The same applies to `getThreadState()` in the process probe and the `pendingCalls` lookup in the HBase probe. In the JMS probe, `beginMessage((String) null)` probably only needs its cast because of overload ambiguity, so I'll check that before I drop it.

There are two ways to type the accessor. One is a generic method that infers its return type from the assignment target. The other is a type parameter on the probe class that fixes the state type once. The class-level parameter gives real compile-time checking, while the generic method only moves the unchecked cast inside the base class. Either way the call sites in this file read the same. I'll pick whichever fits how the base class creates and stores state, and I still need to look at that code.

Removing the cast doesn't make a wrong state type impossible. A mismatch would still throw a `ClassCastException`, now at the assignment or inside the accessor instead of at an explicit cast. Null handling is unchanged. The code already dereferences `state.callStack` without a null check, and I'm not adding one, because this change is about typing only. I'll also check that no caller relies on the old cast to force overload resolution. After `beginMessage(null)` loses its cast, it must not become ambiguous between overloads that take different reference types.

Beyond this file, I have to update the base class signature and every probe that reads state, including ones I haven't opened yet. A clean build with the redundant casts gone is the main check. The behavioural tests should confirm that nothing moved. A tracked web-service call should still push and pop `InterceptionToken` and `CallState` in the same order, `rememberServiceName` should still resolve the service class only once per context, and an empty `callStack` in `exitHandle` or `finishCall` should still be a no-op.